When a document's state is saved and later restored, the export toolbar's counter text is stored in the document's label slot. That slot already holds the file entry's label, so saving the counter wipes out the real label, and restoring can put the wrong string into the counter. The counter text and the label should be kept separately, so that each survives a save and restore unchanged.

Right now the save path in DocumentFrame writes exportToolbar.getCounterText() into document.setLabel(...). Two restore paths then read document.getLabel() back into exportToolbar.setCounterText(...). In DocumentState, label sits among the file entries next to expanded, so it probably has its own meaning for the document. Using it as a place to stash a toolbar string makes the two values clobber each other. That is the bug. I could try to keep label and encode the counter inside it, but that would be brittle. A dedicated counterText field on DocumentState, with the same chained getter and setter style as the others, is clearer. I will then point the save call and both restore calls at the new accessors.

Other places may still call getLabel or setLabel, and I need to check each one: for each, is it about the real label or about the counter? Any serialization or copy of DocumentState also has to carry the new field. A test should save a document that has a distinct label and counter text, restore it, and check that both come back intact. It should also cover a null counter text.